The home navigation test only covers the five-star path of the rating dialog that appears when home opens: it checks that a top rating sends the user to the Play Store. Nothing checks what happens after a low rating. The test should also rate low on a later start and confirm that the low-rating message appears as a toast and that nothing is launched.

Right now the test opens home for user "1", picks the first RatingDialog out of ShadowDialog.getShownDialogs() and sets its RatingBar to 5. Then it asserts that the next started activity's data is AppConfig.getPlayStoreUrl(). To cover the low-rating path I call HomeHost.open(server, "1") again so that the next start asks once more. Then I give 3 stars and assert that ShadowToast.getTextOfLatestToast() equals R.string.low_rate_message and that getNextStartedActivity() is null.

The trap is that getShownDialogs keeps every dialog ever shown, so "first RatingDialog" would return the old, already dismissed one. I'll pull the lookup into a small rate(stars) helper. It filters on instanceof RatingDialog plus isShowing(), so it always acts on the live dialog. This relies on the first dialog having closed after the 5-star rating. If both are still showing, the filter could grab the stale one. Since the low-rate assertions fail when the wrong dialog is rated, the test will expose that. The existing rate button and share assertions keep running afterward. Getting the next started activity consumes it, so the null check also makes sure the low rating launched nothing before the rate button is clicked. Separately, HomeHost is getting an archivedChat helper for HomeActionsTest. That work is unrelated to this test.